In OsmWayResolve, the field that holds the name of the per-leaf temporary way table is called `foo`, and a comment has to explain that "foo is a way table slice." Local variables derived from it carry the same meaningless name. Anyone reading the leaf-processing code has to keep that mapping in their head while following the create/insert/select/truncate sequence. Give the field and its companion local a name that says what they hold, so the code reads on its own. This should be a pure readability cleanup: generated SQL and behaviour must not change.

The class keeps two scratch-table names as fields, `nodeCache` and `foo`. `foo` starts as null. On the first leaf, a local `proposedFoo` is set to "tmp_foo_" plus `t`, and the query begins with "create temporary table ... as". On later leaves the query begins with "insert into" the existing `foo`. The field is assigned from `proposedFoo` only after `st.executeUpdate(query1)` succeeds. The table is then read with "select way,nodes from", and it is truncated along with `nodeCache` at the end of the leaf. Apart from those uses, the name carries no meaning, which is why the field comment exists.

I'm renaming the field to `waySlice` and the local to `proposedWaySlice`. That mirrors the existing `proposedFoo` pattern, so the "keep the name only after the statement succeeds" idiom stays recognisable. The new comment becomes "a way table slice" and no longer needs to translate the name. I'm deliberately leaving the SQL literal "tmp_foo_" as it is. Changing the prefix would change the generated statements, and it might matter to anything that looks for those temp tables by name. That would be a behaviour change, not a rename. If the prefix ever changes, it should be a separate decision.

Every reference has to move together: the declaration, the null check, both branches that build `sb`, the subselect in the node-cache query, the assignment after query1, the select feeding `r.resolve`, and the truncate. Because `waySlice` is private, nothing outside the class should reference it, though a quick search of the project is still worth doing. No test should see a difference. The useful check is that the query strings, including the create-versus-insert choice on the first and later leaves, stay byte-identical to before.